Push notifications that should be checked with the CRM service are never shown. The coroutine that handles them always ends in its error path, so every such push only logs "API call failed: …", and the CRM is never actually asked. The notification handler should have the CRM service available, ask it whether the pass key carried by the push is valid for this school, and then either display the notification or suppress it based on the answer. Schools depend on these pushes reaching users, and pushes that fail the check should stay hidden.

Right now `CrmNotificationCoroutine` never uses the service. Inside its try block it calls `s3_2.Y("crmApiService")` and then `throw null` unconditionally. The catch turns that into "API call failed: " plus the exception message and logs it. The pass key, the notification event and the notification all reach the coroutine through its constructor, but none of them affects the outcome. I still need to look at the rest of the catch path to see whether the event is ever completed there.

The root cause is that `NotificationServiceExtension` has no CRM service to hand over. I'll give it a public `crmApiService` field and fill it at the start of `remoteNotificationReceived` from the app component's provider. The coroutine then reads the field, and if it is still null it keeps the existing `s3_2.Y` plus throw behaviour, so that case is still logged. While I'm in both files, I'll switch the unclear OneSignal types (`i2_2`, `y1_2`, `w3_2`) to `OSNotificationReceivedEvent`, `OSNotification` and the `OSRemoteNotificationReceivedHandler` interface. That lets me call `complete` and `getNotification()`/`getAdditionalData()` by name.

The coroutine class already extends the continuation machinery (`g_2`, `p_2`). A proper suspend point would mean threading a new state through its resume logic, which is fragile. Instead I'll call `isValidPassKey` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That blocks the current thread until the answer comes back. This is probably fine in a notification callback, but it should be kept in mind.

The event is then completed with the notification only if the response is non-null and `isSuccess()` is true; otherwise it is completed with null. A failed network call or a thrown exception still goes to the existing catch and is logged.

Tests should pin down four cases:
- A successful response completes the event with the original notification.
- An unsuccessful or null response completes it with null.
- A missing service still takes the logged error path.
- An exception from `isValidPassKey` produces the "API call failed: " log entry.